The Hero method that resets collision state is called `clearInput`, which suggests it clears player input. It only zeroes the collision flags, so the name misleads anyone reading the game loop. The same goes for `tileNextX` and `tileNextY` in the tile scan, which actually hold the last tile index the moved box covers. These names should match what they hold, and behaviour must stay exactly the same.

Today `clearInput` just sets `collisionFlags` to 0. The reset path calls it, and so does the game loop in Game just before the non-airborne `checkCollisions` call. The collision scan ORs each tile's collision mask into `collisionFlags`. A comment there already says that, because flags only accumulate, the reset has to run before the next check. So the method is really a collision reset, and calling it "input" sends readers looking for keyboard state. I'll rename it to `clearCollisions` and reword its comment to match. I'm not adding a separate alias, because every caller should read the same way. The Game call site changes with it, along with the comment inside the scan. I still need to search the project for any other callers of `clearInput`.

In the tile scan, `tileNextX` and `tileNextY` are `(maxX + velocityX) / 64` and `(maxY + velocityY) / 64`. Those are the final column and row the moved box overlaps, and the counts use them inclusively (`- tileX + 1`). Naming them `lastTileX` and `lastTileY` says that directly. None of the arithmetic changes, so there is nothing new to test beyond confirming that the project compiles and existing collision behaviour is unchanged.